The recorder bar's controller and its popup window manager are process-wide singletons built over whichever application first asked for them. Under Robolectric each test has its own application, so a later test that drives the recorder bar finds a controller bound to a stale application. Tests need a way to get a fresh bar over their own application.

Centers already serves as the test helper that clears process singletons. Its reset nulls the "instance" static on CommandDispatcher and "defaultInstance" on EventBus through reflection, then calls forget. The recorder bar is not covered. PopupWindowManager keeps a lazily made "instance" static, so I can null it through the same set helper and let the next caller rebuild it. RecorderBarController is different: it holds an INSTANCE field that appears to be final and eager. Nulling it would probably break callers, and plain reflection cannot write a static final field on recent JDKs. So I take the field's Field object, reach sun.misc.Unsafe through its "theUnsafe" field, and write a new RecorderBarController with staticFieldBase and staticFieldOffset.

The order matters. PopupWindowManager has to be cleared first, because the new controller may pick up the window manager as it is built, and it must see the current test's application. This should be a separate method, not part of reset. Most tests never touch the bar, so only those that do should call it. The new handler test should show that, after renewal, the bar's buttons record a work and open the home screen inside the test's own application.